The game screen and other callers no longer build against the unit profile class. They refer to a unit's owner, position, level, hit points and similar per-unit state, and they call methods under names the class does not provide. Its field and method names also no longer match what callers expect for card pickup, skill effects, stat recalculation and experience gain. The profile class should offer the state and names the callers already use, so the project compiles again and all code speaks of a unit the same way. Existing game behaviour must not change.

The profile class holds a unit's stats array, the totals derived from it, the innate-skill slots, the teammate entries, the bag and the default card slots. Card pickup returns 0, 1 or 2 depending on whether the card is stored, the id is out of range, or the slot is taken and the bag is full. Skill levelling can add a random stat, or add a fixed one and then rebuild the totals. Experience gain levels up at most once per call. The game screen, however, now reads a unit's owner as a field rather than from stats[0]. It sets multiplierA and multiplierB, reads totals, writes entries, and calls recalc and applyEffect. Of these, recalc and applyEffect do not line up with the present names (recalculate, addLevel), and the owner field does not exist at all.

The cause is a naming mismatch, not a logic bug. So I will fix the class to fit its callers rather than edit every caller to fit the class. I will add plain int fields for owner, level, dueTurns, posX, posY, hp and mp. I will rename spareBuffer to abilities and tierCounts to traits, and rename addCard, addLevel, recalculate and gainExperience to gainItem, applyEffect, recalc and takeHit. The internal call inside applyEffect has to follow the recalc rename. The method bodies, return codes and array sizes stay exactly as they are. The name takeHit for what is still an experience-gain routine is unclear, but it is the name callers expect, so I will keep its documented contract as it is.

The new owner field defaults to 0. The game screen used to compare stats[0] against the active player, so I still need to look at where units are created or loaded. Owner must be set there, or player 0 will appear to own every unit. The same check applies to the position and hp/mp fields. Every other user of the old method names and of spareBuffer or tierCounts still needs a look and has to move to the new names. This matters most because a separate Player class also declares a spareBuffer field, and an IDE-wide rename could catch it by mistake.

A test should first confirm that the project compiles. Beyond that, gainItem should return 0, 1 and 2 in the documented cases. applyEffect should still return 1 only when a new skill meets six used slots, and it should still refresh totals through recalc. takeHit should still report 0, 1 or 2 and level up only once per call.